GameserverConfigsFragment is hard to read and maintain. Several methods build StringBuilder messages that are never logged or used anywhere. Variables have meaningless names like list2, sb3, instance and inflate. Intent actions and extras are written as raw string literals. I want the fragment cleaned up so each method shows only what it actually does, and the names say what each value holds. Behaviour must not change: saved-state restore, the share text, the configuration loading request, item clicks and the rights warning header should all work exactly as they do now.

I am reading GameserverConfigsFragment. In several places it builds a string and then throws it away. onCreate builds a "Saved Instance not null but not all the data is set!" message in the else branch and never passes it anywhere. updateShareIntent builds two messages, one at entry and one after the intent is set up, and neither is logged. onError builds an "Error:" string, and the item-click handler builds two strings about header views and the clicked position. None of these StringBuilders reaches Log or any other sink, so removing them changes nothing except wasted allocations. The one builder that is logged is in addWarningHeader's else branch, where Log.w prints it with gameserverConfigsFragment.TAG. That call stays, and only its variable name changes.

Once the dead builder in onCreate is gone, its else branch is empty. So the if around the adapter creation simply has no else. I will rename parcelableArrayList to savedConfigurations, including the iterator loop that keeps the last configuration with status 2. The loop logic stays as it is.

In updateShareIntent, "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants keeps the same strings. The text builder becomes sb, since the first one is removed, and the result gets the name shareText. The share text is still "IP: ", the ipAddress, " Name: ", then the configuration name or an empty string.

In loadData, instance becomes apiClient. The invalidateCache local is a Boolean set to false, and I will make it a primitive boolean. Its value and the branch it guards do not change, so the cache is still not invalidated. I considered removing the dead branch, but the remaining refactor does not depend on that, so I will keep the flag. In onSuccess, list2 becomes configurations. It stays an ArrayList, because the comment says it is later saved with putParcelableArrayList.

addWarningHeader has a chain of blocks: create, modify, remove, reset, restart, start, stop and switch rights, then the fallback line and the final concatenation with the TextView's existing text. Each block declares its own builder, named sb2 up to sb12. Every one is final and scoped inside its own if or else block. That means each can be called sb without a clash. The final builder in the textView block is declared after the inner blocks close, and the else-branch builder lives in a different block, so a single name works throughout. The create block sits above the lines I am changing, and its builder's name still needs a check. I think it is already scoped to its own block, but I will confirm there is no shadowing. inflate becomes warningView.

The layout and string ids are left as numeric literals. Replacing them with R references is a separate job, and the mapping needs to be checked. Tests should pin down that the share intent has action SEND, type text/plain, and the exact "IP: … Name: …" text, including a null configuration. The header text for a non-owner should list the rights in order, followed by the fallback line when no right is granted. A saved-state restore with both values present should build the adapter, and one with either value missing should build none.